The asset playable read-only interface still depends on two opaque types, fdv and fgk, from the unnamed package. Its sibling interfaces are moving to the real protobuf types, so it should use ByteString and MessageLiteOrBuilder from com.google.protobuf as well. Only then can it compile against the protobuf runtime like the others.

SpicerackData$AssetPlayableOrBuilder currently extends fgk, and getAssetIdBytes returns fdv. Both types are imported from the unnamed package. Their names are unclear. From where they appear, fgk probably plays the role of MessageLiteOrBuilder and fdv the role of ByteString. The other OrBuilder interfaces in this package are switching their imports from unnamed.ByteString and unnamed.MessageLiteOrBuilder to the com.google.protobuf versions. Leaving this one on fdv and fgk would keep it tied to types that nothing else shares.

I'll import com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder, make the interface extend MessageLiteOrBuilder, and change getAssetIdBytes to return ByteString. The javadoc on the unset-field getters and the has methods stays as it is. I could add a local alias type instead, but that would leave this interface out of step with its siblings. The implementing message and builder classes probably also still use fdv and fgk and need a look. A compile check should confirm that getAssetIdBytes returns a com.google.protobuf.ByteString and that the message type is assignable to MessageLiteOrBuilder.